The test classes' doc comments and section dividers start with "Issue N:" labels and step codes such as "J13" or "J23/J24". These refer to a numbering that readers of the tests cannot look up. The comments should describe only what each test covers, so they stay meaningful without that outside context.

In LayoutsTest, the class Javadoc starts with "Issue 4:". The Javadoc on placeholdersShowAndSelectedTabStandsOut starts with "Issue 15:". The same kind of prefix appears in OfferedClassesTest ("Issue 12:") and RosterAndReportTest ("Issue 9:"). RosterAndReportTest also lists step codes like J13, J14 and J23/J24, both in its class comment and in its section dividers. Those numbers point into a tracker or plan that lives outside the code. They add nothing a reader can act on, and they will mislead if that numbering ever changes. The text after each label already says what is being tested, so I drop the label and keep that description. I do not reword it.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The suite should still compile and pass as it does now. Where the step codes sit in front of terse descriptions, as in the RosterAndReportTest class comment, I replace them with short plain descriptions: add a passenger, remove one, crew list, add crew, boarding confirmation, departure report. The section dividers keep their dashes and just lose the codes. Other test files probably carry the same prefixes, so I still need to search the whole tree for "Issue" and for J-codes.